Hiding a tool on the menu order settings page has no effect on the menus. The paged tool menu and the "more" list still show every tool in the saved order, including the ones switched off. For example, "about" is hidden by default, yet it appears first when the saved order puts it at the front. The menus should show only the visible tools. Page 0 should hold the first twelve of them and the rest should follow. Taps must open the tool that is actually displayed, and dragging in the "more" list must keep the order of the hidden tools intact.

Right now MenuListAdapter indexes straight into `items`. onBindViewHolder takes `position` on page 0 and `position + PAGE_SIZE` on later pages. getItemCount returns `Math.min(PAGE_SIZE, items.size())` for page 0 and `Math.max(0, items.size() - PAGE_SIZE)` for the others. FunAdapter does the same with its SKIPPED offset of 12. Nothing checks `isVisibleEnable()`, so the hidden flag set on the settings page never reaches any of these lists.

I'll add one static helper on MenuListAdapter that filters the list down to the visible MenuData. Binding and counting both go through it, so the page split of twelve applies to visible tools and not raw order positions. The helper handles a null list by returning an empty one, which lets getItemCount drop its separate null check. Filtering on every bind is cheap at this list size and avoids keeping a cached copy in sync with the saved order.

Other places have to agree with these indices. The two click handlers in MultiClickListener, kind 24 and case 15, still index the raw list and need the same filter, or a tap would open the wrong tool. AdapterCallback is harder. It swaps raw slots, which would move hidden tools around. Instead it should find the moved tool and the target tool among the visible ones, take the moved tool out of the full list, and put it back right after the target when dragging down, or right before it when dragging up. That leaves the hidden entries where they were before the order is saved.

For tests, the saved order with item 11 first should now give calculator at position 0. "about" should not appear at all, and the first page should still show 12 items. A second test should hide a tool through the menu-order row toggle and check that it disappears from the menus.